The exchange-record screen fetches its paged list through a long, hand-assembled chain that builds the request and nests type descriptors just to describe a list of records. It is hard to read and unlike how other view models should make requests. The call should be rewritten in the project's standard concise request style. The endpoint, the page parameter, and the success and failure handling should stay as they are.

ExchangeRecordViewModel loads a page by calling RequestExecutor.call with a request built from ApiConfig.instance.request("ExchangeLog").add("page", page). The parser comes from ParserFactory, fed a Java type that is assembled by hand from JavaTypes, TypeBuilder.collectionType, parameterizedType and TypeArgument to express List<ExchangeRecordData>. That is about fifteen lines of type plumbing for one generic list. Sibling view models such as BlackListViewModel, EarnDetailViewModel and MyDynamicViewModel are moving to the same shorter form at the same time. I want this file to match them: RxHttp.postEncryptForm("ExchangeLog").add("page", page), then toAwait with an anonymous subclass of ResponseParser<List<ExchangeRecordData>>, then await.

The anonymous subclass captures the generic list type through the superclass, so I don't need to pass a Type by hand. Apart from BlackListViewModel's GetBlackList call, which already uses the same anonymous subclass, the other files pass a class or a typeOf<...>().javaType to the constructor instead. For a plain List either works, and the empty-subclass form reads closest to the declared type. Only the runCatching body changes. The onSuccess branch, with its getIsFirstPage check and empty-page handling, and the failure path using getMsg and ToastUtil stay untouched. The unused imports (ApiConfig, JavaTypes, ParserFactory, RequestExecutor, TypeArgument, TypeBuilder) come out, and the RxHttp, toAwait and ResponseParser imports go in. A test should check that the ExchangeLog request still carries the page value and that a JSON array parses into ExchangeRecordData items. It should also confirm that an empty first page still takes the empty-view path.